The refer-a-friend screen can crash or misbehave when its data arrives after the user navigates away, or when the fragment's view is recreated. Results should only be handled while the fragment and its view are alive. Stale updates must not touch a destroyed view.

Right now observeDataState registers the dataState observer with the fragment itself as the lifecycle owner. The fragment outlives its view, so after the view is destroyed the observer stays active and can write into views that no longer exist. When the view is recreated, a second observer is added, so the same result gets handled twice. Using viewLifecycleOwner ties the observer to the view's lifetime, so LiveData drops it when the view goes away. That fixes both problems at their source, which is better than clearing observers by hand.

handleDataState has a second gap. It posts its work through GlobalScope.launch on Main, so the work runs a little later, by which time the fragment may already be detached. hideProgress and the response handling would then touch a missing context. A guard on isAdded at the start of that coroutine covers this case. A test should rotate the screen or leave it mid-request, then confirm that each emission is handled only once and that nothing crashes.